The server's "user token error" status, 900009, is written out as a bare literal in many model classes, this one included. It should be named in one place in the net module and used everywhere. That keeps the meaning readable and means the value can't drift between copies.

In PersonCenterModel, a header resCode of 0 with body status 0 goes to onDataSucess. A status of 900009 goes to TokenError.error with the body's err text. Anything else goes to onDataFailed. The bare number says nothing about what it means. The same literal appears in GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, GroupModel and AccountModel, so a typo or a server-side change would have to be caught in every copy. I'm naming it HkResultCode.USER_TOKEN_ERROR in the netmodule exception package, next to ApiException, because the net module is where response codes live. A per-app constant would only repeat the problem.

This is a pure rename, so the branching must not change. The existing null-check quirk stays as it is: getBody() can be null when the status-0 check fails, and the else-if then dereferences it. The constant has to be a compile-time int equal to 900009 so the comparisons behave exactly as before. Any other files still holding the literal need a look. A test should assert that USER_TOKEN_ERROR equals 900009 and that a 900009 body still routes to TokenError.